The administrator check in CoordinateRecordUtil loops over wf_administrator records with a temporary called _tempDy and casts each element redundantly. It does no harm, but it reads poorly. I want the loop to read clearly and keep exactly the same behaviour. This belongs with the related naming cleanups happening elsewhere in the workflow code.

The method loads active wf_administrator records from cache, filtering on status equal to '1'. It walks the values with an iterator. Each element goes into a variable named _tempDy, with an explicit cast to DynamicObject. The iterator is already typed Iterator<DynamicObject>, so the cast adds nothing. The name _tempDy says nothing about what the object is. The method returns true as soon as an entry's userid_id matches userId.

I'm only renaming the variable to admin and dropping the cast. I'm keeping the explicit iterator and the early return rather than rewriting it as an enhanced for loop or a stream, so the control flow stays obviously the same. The null and empty guard on admins is unchanged. So is the userId.equals comparison against getLong, including how it handles a null userId. No callers change. Existing tests for the admin check should pass unchanged: a matching admin returns true, and a non-matching or empty set falls through to whatever follows.